The series settings classes name their constructor parameters inconsistently. Stock uses xColumnSettings, openColumnSettings and so on, while the classes' own properties and other series use keys and openValues. The stock checker's suggestion should use the common names, so every series type is built in one uniform way.

Right now StockSeriesChecker finds the x, open, close, high and low columns. It builds a StockSeriesSettings with the old named arguments xColumnSettings, openColumnSettings, closeColumnSettings, highColumnSettings and lowColumnSettings. The class's serialization already refers to keys, openValues, closeValues, highValues and lowValues, and isEmpty checks keys and groups. Since the constructor parameters are being renamed to match, this call has to switch to keys, openValues, closeValues, highValues and lowValues or it will not compile. The same rename applies to ScatterSeriesChecker, which moves to keys and values, and probably to the other checkers too.

I keep named arguments rather than positional ones, so the four numeric columns cannot be swapped by accident. The x column keeps ColumnModifier.None and the others keep their default modifier. A suggester test should confirm that a table with a string day column and Open, close, high and low columns yields exactly one StockSeriesSettings with those columns in the right slots. The "Open" column's capitalisation is a good check on the case handling in findStockColumn.